The Java wrapper for POI geometry data exposes nothing, so the POI detail screen cannot get at the line geometry of a place (roads, trails and similar) to draw it on the map. The Java side needs access to those lines as encoded polylines that the existing decoder can turn into coordinates.

Right now GeometryData is an empty JavaCPP peer of MapApp::PoiDetail::CGeometryData. It extends NPointer and carries only the @Name and @Platform annotations, so Java code can hold the object but read nothing from it. The native class probably already keeps its lines as a vector of strings, each an encoded polyline. I want a native getter that hands that collection to Java as an NStringVector. I return it @ByVal, which gives Java its own copy, so it stays valid even if the owning data object is released. Decoding stays in Java through the existing LineDecoder rather than being redone in native code, and I note that in the Javadoc.

On the native side I still need to check that CGeometryData really has getGeometries() returning a string vector, so the generated JNI compiles. The mapcontrol_jni build has to pick up the new binding. A test should check that a POI with known geometry gives back the expected number of encoded strings, that each one decodes through LineDecoder to the expected points, and that a POI without geometry gives an empty vector.